The HTTP task classes store their setParams input in fields with vague, inconsistent names such as str and strs. Rename them so each field says what it holds, which keeps the request-building code readable and the same across tasks. Request output must not change.

MakeBpQuestionTask keeps its String[] input in a field called str. getSubUrl reads indices 0 through 3, passes each through String.valueOf and TextUtils.htmlEncode, and formats them into the question XML, which has email, title and info elements. The name str hides that this is the parameter array, and sibling tasks use str or strs at random. For array-based tasks I'll name the field params, matching the setParams argument. Where a task takes a single value with a clear meaning, as in QuestionDetialTask and Get3DaysWeatherReprotTask, a specific name like id or cityNum reads better. Per-index names are tempting for MakeBpQuestionTask, but that would mean unpacking the array in setParams, and that is more than a rename.

Nothing should change in behaviour. The format string, the index order, the encoding and the String.valueOf handling of null entries all stay as they are, so fewer than four entries still throws on access. I need to catch every reference to str in the class, since the old name will no longer compile. A test should assert that getSubUrl output for a fixed four-element array, including characters that need encoding, is identical before and after the rename.